The NFC tech wrappers use inconsistent naming. The error callback on the shared callback interface is `onFail`, and each wrapper's factory is `fromTag`. Both should match the naming used across the rest of the NFC API, so that callers implementing callbacks and obtaining wrappers see one consistent vocabulary. Behaviour should stay exactly as it is.

Today the NfcV wrapper reports failures through `callback.onFail(NfcError.SYSTEM_INTERNAL_ERROR, message)`. It does this in two places: the async transceive error branch, and the catch block around reading `tech.maxTransceiveLength`. The wrapper is built through a companion `fromTag(tag)`, which returns null when `NfcV.get(tag)` yields nothing. Because `NfcTech.Callback` is renaming `onFail` to `onError`, every wrapper must follow or it will no longer compile. I'm renaming `fromTag` to `create` to keep the NfcA, NfcB, NfcF and NfcV wrappers uniform. All call sites of `fromTag` probably need updating, so I still need to check them.

I'm also changing the `FLog.w` call from the named `throwable = e` form to a positional argument. That is probably tied to a change in `FLog`'s signature, which needs a look to confirm the third parameter still takes the Throwable. Error codes, the null return and the messages stay as they are. A test should pin down three things: `create` returns null for a tag without NFC-V, a thrown exception reaches `onError` with `SYSTEM_INTERNAL_ERROR` and its message, and success still delivers the max transceive length.